The account and settings screen code no longer builds. Several things it depends on have been renamed, moved or retyped. The release notes table now lives in the whatsnew package. The user, feature-settings, view-model and helper members now have descriptive names. Many composables now expect typed callback wrappers instead of raw function objects. This file still points at the old names and shapes. It needs to be brought back in line so the account screen, its four settings sections, the NFC scan prompt and the picture-options popup compile and behave exactly as before.

Right now this file wires up the account screen from many places. It reads the user's display name and email for the header through `userJoin.a.h` and `userJoin.a.d`. It reads the menu-order flag from `FeatureSettings.c` and the release notes map from `ReleaseNotes.a` in the old package. It pulls the draft upload flow and AMS entries from single-letter fields on the view models. All four settings sections go through `DensityPixels.a`. Callbacks go straight into content lambdas and composables as bare function values. Those members and signatures have changed elsewhere, so every one of these references is now a compile error or a type mismatch.

The fix is mostly mechanical, but I want each mapping to keep the meaning the surrounding comments describe. The title becomes `userJoin.user.name` and the subtitle `userJoin.user.email`. The null-userJoin and null-field fallback to empty text stays as it is. `menuOrderEnabled` reads `debugEnabled`. The release notes lookup reads `ReleaseNotes.notesByVersion`, imported from `whatsnew`. The exact-match-then-nearest-lower-minor fallback logic around it is unchanged. On the view models, the draft flow comes from `uploadStatus`, the AMS effect keys on `entries`, the event flow comes from `eventChannel`, and progress is collected from `getUploadState()`. Helper calls move to their new homes: `rememberFilteredCases`, `g0_2` for the scroll modifier, `b0_2` for the border, `ScanScreens.ScanResultPrompt`, `ScreenComposables.SearchTopBar`, `DialogsKt.showDismissiblePopup`, and `FormComponentsKt.TitledSection` for the four section headers.

The bigger decision is how to handle callbacks. The receiving lambdas and composables now take `Za.a_2` (no-arg) and `Za.n_2` (two-arg) types, and the scaffold code in the document screens already uses the `of(...)` adapters. I could change every local variable's declared type instead. That would ripple into `remember` blocks and restart-scope lambdas that still hand around `Function0`. Wrapping at the call site with `Za.a_2.of` and `Za.n_2.of`, and `sc.y_2.of` for the coroutine scope, keeps the local code untouched and makes each boundary explicit. I do the same in the restart scopes for `ActionButtonLambda`.

There are a few edge cases. `showDismissiblePopup` receives a literal null for its dismiss action. I cast it to `Za.a_2` so overload resolution stays unambiguous, and it keeps meaning "no dismiss handler". `rememberFilteredCases` probably returns a looser type now, so I cast its result to `E0.State`. Wrapping a callback that might be null, such as `navigateUp`, needs checking: `of` should tolerate or preserve null rather than throw. Wrapping also creates a new object on each recomposition. That matters wherever the wrapped value feeds a `composer.i`/`g` change check, so I should confirm `of` returns stable instances, or at least that none of these sites is keyed on identity.

Two content classes also shift. The screen body now uses `AccountSettingsContent` with the same argument order, and `AccountScreenContent` drops out of the imports. The first titled section uses `app.account.NfcSettingsContent`. I have to line each constructor's parameter order up against its new definition, because a swapped pair of same-typed callbacks would still compile and misroute navigation. The top bar's `TopBarActionsLambda` in kind 12 stays as it is.

For tests, I'd pin down a few behaviours. Header text should be the user's name and email, and empty when either the user join or the field is missing. The menu-order toggle should follow the debug flag. Release notes for an unknown minor version should fall back to the nearest lower minor of the same major. Each settings-section callback should reach the matching navigation target. The picture-options popup should open and close with its flag.